The download-wait callback interface in FutureWaitTask uses names that don't match each other: onComplete, onFailed, onStarted, and the unclear onCancelled2. Implementing it is confusing and easy to get wrong. The callbacks should get clear, consistent names so every listener across the app reads the same way.

In this fragment, resultListener implements FutureWaitTask.Listener. It overrides onComplete, which calls showNextResult; onFailed, which calls showNetworkError; and onStarted, which does nothing. In other places, SerialCodeActivity and DownloadBaseFragment override onCancelled2, and DownloadBaseFragment forwards to callback.onCancelled2. That "2" suffix is unclear and tells a reader nothing. I'm renaming the interface to FutureWaitCallback and its methods to onStart, onSuccess, onError and onCancelled, so the lifecycle reads plainly.

This is a pure rename: each handler body stays exactly as it is. I'm renaming outright rather than keeping the old names as deprecated aliases, because aliases would leave two overlapping ways to do the same thing. Because every method carries @Override, the compiler will reject any implementer I miss, and it will also catch calls in FutureWaitTask itself. I still need to check other files for anonymous listeners and dispatch sites. No behaviour test is needed beyond a clean build and checking that success, error and cancel still reach the same handlers.